The API request lambdas, WarningPostLambda among them, are written against a request builder type (PostBuilder) and helper types under generic packages (base, function, intrinsics, lambda, request). They should instead work with the networking library's body request and the Kotlin runtime types, so posted bodies go out the way the library expects.

Right now WarningPostLambda casts its argument to PostBuilder, checks it is not null under the "$this$Post" name, and builds six Pairs in a fixed order: descri, eventType and imageList sit at positions 3 to 5, and the others come before them. It hands that array to setParams. The library's request type is BodyRequest, and it takes pairs through json. The other request lambdas (PageQueryLambda, IncidentLambda, ResultLambda, SubmitBodyLambda, LoginBodyLambda) need the same switch. I am moving Pair, Unit, Function1, Intrinsics and Lambda to their kotlin and kotlin.jvm packages so the types match what the library's callback passes in.

The logic stays the same: same keys, same order, same null check before any pair is built, same Unit return. Only the builder type and the call that attaches the params change. Probably some other callers still construct or reference PostBuilder, and those need a look. A test should run invoke with a BodyRequest and check that the JSON body holds all six keys in order. It should also check that a null argument fails the parameter check.